Several activities that save snapshots into the shared photo folder each carry their own copy of the same scan. That scan works out the next "IMG _<n>  <time>.jpg" number by finding the highest existing number and adding one. The copies differ only in variable names and comments, so a fix or change to the naming rule has to be repeated in every screen. I want one shared way to compute the next photo number, used the same way everywhere, with the numbering unchanged.

In TruckPiLineFollowActivity the photo handler lists the files in MainActivity.photofile_path and starts number at 1. For each file it takes the text between the first "_" and the first double space, skips names where either marker is missing or out of order, and parses that text with Integer.parseInt, skipping anything that is not a number. It keeps number one above the highest count it sees. A null listFiles result, meaning a missing folder, leaves number at 1. The arm, tank, spider, palletizing and TurboPi screens repeat the same loop with renamed locals. So the duplication is the real problem, not a bug in one copy.

I move the loop into a static helper on DisplayUtils, nextPhotoNumber(File), and replace each copy with a single call. I use the existing utils class rather than a new one, because these activities already import from that package. The helper has to keep every edge case exactly. A null listing returns 1. A name with no "_", or with the double space at or before the underscore, is skipped. A non-numeric segment is skipped rather than throwing. Ties still bump the number, through the >= comparison. The zero-padding below 10 and the file writing stay at each call site. Other screens not covered here probably hold the same loop and need a look. A unit test should check that an empty or missing folder gives 1, that "IMG _07" and "IMG _12" give 13, and that malformed or non-numeric names are ignored.